The receive and picture tests are flaky. They look for the sender's canvas as soon as its tab shows up and then read pixels from it. At that point the poll that created the tab may still be running. The tests need to wait until the received drawing is actually ready.

At present, ReceiveTest and PicturesTest each wait until CanvasFrame.getImgCanvas(sender) returns non-null, then grab that canvas and poll its pixels. The tab appears while the POP poll is still going, and the canvas's buffer is set up only when that poll ends. Painting the canvas before then replaces the buffer. So a test can hold a canvas whose contents get swapped under it, and it fails or passes depending on timing.

I will add a single helper in TestSupport, receivedCanvas(sender). It waits for two things together: the canvas exists, and PopThread.getStatus() is back at PopThread.INIT, which means the poll has finished. Then it returns the canvas. Keeping this in one place stops each test from repeating the condition and missing half of it. Both tests will call the helper in place of their own wait-then-get. After that they keep their existing pixel waits, which still cover the drawing commands being applied. One caveat: if INIT is also the status before a poll starts, the check depends on the tab appearing only during a poll. That is probably the case, but it deserves a look.